In the new-friend screen, tapping "add" on a row can send the request for the wrong person or crash. The same happens when the success flag gets written back. It occurs when the list being shown is not the same as mFriendUserList. The tapped row's position should always resolve to the entry the user actually sees.

Right now the click handler reads the row position from the view tag and skips negative tags. It then looks the entry up in mFriendUserList. On a successful response it calls mFriendUserList.get(postion).setAllowed(1) and then notifyDataSetChanged on mAddFriendListAdapter. The position comes from a row the adapter drew, so it indexes the adapter's data. Whenever the adapter holds a different list than mFriendUserList, the index points at a different person or runs past the end. That can happen after a search, a refresh, or a separate copy. I'd rather read the entry from mAddFriendListAdapter.getItem(postion), since the row's position refers to that data.

In the callback I'll reuse the addFriend reference I already resolved instead of looking it up again. If the list changes while the request is in flight, a second lookup at the same index could mark a different row. The check that skips the current user's own id stays as is. I still need to confirm that getItem on this adapter returns an AddFriend and not Object. A test should cover the case where the shown list differs from mFriendUserList. Tapping the second visible row should send that row's user, and only that entry should become allowed.